The selected-user row holder, like the other list holders, types its remove callback with a return type whose name is unclear (`n.o`) instead of Kotlin's `Unit`. Callers have to deal with that odd type, and these holders do not line up with the standard Kotlin function signatures the rest of the app expects. The callback should be a plain function from a user id to `Unit`. The remove icon's visibility should go through the project's current visibility helper. Behaviour stays the same: the icon follows `showRemoveButton`, and a tap reports the bound user id.

Today `SelectedUserViewHolder` takes an `l<? super String, o>` listener, narrows it with a cast to `l<String, o>`, and stores it in `onRemoveClick`. In `bind` it sets the remove icon's visibility from `showRemoveButton` via `ViewUtils.setVisible`. When removal is allowed, it installs a click listener that calls `onRemoveClick` with `userId` if that id is non-null. The return type `o` is unclear, and it is the only thing tying this class to that import. The sibling holders and adapters (`MediaViewHolder`, `ChatFileMessageHolder`, `StateAdapter`, `VariantAdapter`, `AutocompleteViewHolder` and others) carry the same type, so I'm moving all of them to `kotlin.Unit` together. Otherwise an adapter would pass an `l<String, Unit>` into a holder that still expects the other type, and the build would break.

In this file I swap the `n.o` import for `kotlin.Unit`. The field, the constructor parameter, the narrowing cast and the local `listener` variable in the click handler all become `Unit`. The function interface `l` stays as it is; only its return type parameter changes. I'm keeping the wildcard parameter and the cast rather than removing them. They preserve the existing contract: any listener that accepts a supertype of `String` still works, and callers see no change.

The visibility call moves to `ViewUtils.show` with the same view and boolean, matching `MediaViewHolder`. I still need to check that `show` maps false to the same hidden state `setVisible` used, so the row layout doesn't shift. Every call site that builds these holders or adapters needs a look, so it passes a `Unit`-returning listener.

A test should check three things:
- Constructing the holder with an ordinary Kotlin lambda compiles.
- Tapping remove with `showRemoveButton` true invokes the lambda with the bound user id, and with no user id it does nothing.
- The icon's visibility follows `showRemoveButton` on every bind.